Every Pexels video item, in both the browse list and keyword search, opens the same response-level URL instead of its own video page, so attribution and "view source" links are wrong. Each item should carry its own page URL. The free-video screen's item list and completion calls should also use the same names as the free-image screen.

Today the Pixabay video callback adds a TrimItem to the activity's videoItems for each hit. Its thumbnail URL is built from picture_id with a "_100x75.jpg" suffix, and its page URL is video.pageURL. It then calls onVideosLoaded on success, on an unsuccessful response, and in onFailure, so the list refreshes whatever the outcome. That Pixabay mapping is correct. The fault is in the two Pexels video callbacks: they pass body.url to every TrimItem, so every item on a page shares one link. The fix there is to pass video.url. The thumbnail stays the first preview picture, and the HD file selection does not change.

While I am in these callbacks, I am renaming the video activity's list and completion call to fetchedItems and refreshList. The image callbacks get the same names, so both screens read alike. The search completion becomes searchByKeyword and still receives the holder's query. For Pixabay video this is a pure rename. The activity itself and any other callers of the old names probably need updating and still need a look. Tests should check that each Pexels item carries its own video URL. They should also check that the completion call still runs on success, on an unsuccessful response and on failure, and that only success adds items.